Two problems in the URL-backed file system. Path-prefix matching picks the wrong mapping once a key has several slashes or is very long, because its score goes wrong. Reading a file's channel past the end returns 0 instead of signalling end-of-stream, so callers that read until end can loop forever.

The match score for a prefix entry multiplies the key's slash count by 1000 three times and its length by 1000 twice. Those products are computed in int and only then widened to long. A key with three or more slashes already exceeds the int range and wraps, often to a negative value, so a deeper key can lose to a shallower one. Very long keys can wrap the same way. Making the first literal in each product 1000L moves that arithmetic into long. The value's slash-count and length terms are small, so they can stay int. A test should map keys of three or four slashes next to shorter ones and check that the longest, deepest key wins.

The in-memory channel's read copies min(remaining, data.length - position) bytes. At the end that is zero, so it returns 0 forever. ReadableByteChannel callers expect -1 at end of stream. I return -1 early when position has reached data.length. A buffer with nothing remaining before the end still gets 0, which is correct. Tests should check that a read after the data is used up returns -1, and that empty data returns -1 on the first read.